The AppConfig static fields have misleading names. The current city id sits in `cachedCount`, the city name in `cachedName`, the cart key in `cachedTitle`, and the location validity minutes in `DEFAULT_COLUMN_COUNT`. Every reader of these fields is confusing to follow. Rename them to say what they hold, with no change in behaviour.

In `submitOrder`, the `cityID` parameter comes from `AppConfig.cachedCount`, and it falls back to 1 when that field is null. The name suggests a count, but the field is the current city id. Its javadoc says so, and the city pickers and the home loader write a city id into it. This is purely a naming problem. I am renaming the fields in AppConfig: `cityId`, `cityName`, `cartKey`, and `LOCATION_VALID_MINUTES`. I am not adding accessors, because every caller reads the fields directly. The rename keeps this method's logic as it is: the null check with fallback to 1 stays, and so does the `String.valueOf` call.

Because these are public statics, every reference has to change together or the build breaks. That covers the card, promotion, shop loader, home loader, channel, register, cart and order activities, both city-selection listeners, and the tests. Any use of `DEFAULT_COLUMN_COUNT` elsewhere probably needs a look too. The existing tests that assert on `AppConfig.cityId` and `cityName` after a city is picked should pin down that the renamed fields still get set.